The Cozy bed home screen's back arrow in the toolbar is not covered by any test, so nothing catches a regression where tapping it leaves the screen open. A user who taps back on that home expects it to close, and the existing Cozy home test should prove this.

The existing Cozy test starts the home screen and taps power, which turns the bed on. It then taps the record icon and checks that the next started activity is CozyRestRecordActivity with the right device id. It never touches the toolbar's back control. The same kind of back check is being added to the D4s light settings test, where tapping ib_back has to finish the screen. The Cozy home needs the same guarantee through its own back view, toolbar_back.

I would rather extend the current test than write a new one. The home is already running under the w360dp-h780dp-xxhdpi qualifiers with LocalApi live, and starting it again would only repeat that setup. The back check goes after the record-icon assertions. Launching the rest-record activity only queues an intent in Robolectric, so home is still the activity under test and its toolbar_back can be tapped with Finger.tap. The test should assert home.isFinishing() and carry a clear failure message. I also rename the method so its name says it checks that the back closes the home.